BitmapManager is harder to read than it should be. Some variables only hold a value for the next line. One name, `onno`, is unclear when it just means the first die face. A comment in the bitmap-rotation code says the source bitmap comes back "either way", which contradicts the branch that returns the new bitmap. I want these small problems tidied up without changing behaviour, so readers are not misled about when callers get a new bitmap.

In `create9Patch` the result of `NinePatch.isNinePatchChunk(chunk)` goes into a local `result` that is read only once, by the `if` just below it. `getDiceBitmap` does the same with `number`, which exists only to be passed to `dicesNormal.get`. In the loading code the bitmap decoded from `R.drawable.one` is named `onno`. That is an unclear name for something that sets `diceHeight` and is the first entry added to `dicesNormal`. I inline the two single-use locals and rename `onno` to `one`.

The rotation helper calls `Bitmap.createBitmap` with the matrix `m`. When `b != b2` it returns `b2`. The comment above that check says that "either way" `b` is returned unchanged. That is wrong for the case where a new bitmap is created. The corrected comment should say that only when `createBitmap` hands back the source is `b` returned as it is, so callers still cannot assume they get a new bitmap. I could restructure the branch itself, but the code is correct and only the wording misleads.

I am deliberately not adding null checks or bounds checks. The comments document that a failed decode leads to a NullPointerException from `getHeight`. They also document that `getDiceBitmap` throws IndexOutOfBoundsException outside 0..12 or before `load`. Changing that would be a behaviour change, not cleanup. The matching cleanups in the game logic (Board, Player, Combination) replace literal numbers with named constants, which is probably why this file gets a pass too. Tests should confirm nothing moved: `create9Patch` returns null for a plain bitmap, `getDiceBitmap` maps values to the same list entries, and `diceHeight` equals the first face's height.